In the tunnel statistics list, recycled rows show stale data. A row whose item has a check date can stay hidden if the reused view was hidden before. A row whose item has no pictures shows an earlier item's thumbnail. Each row should reflect only its own item.

The adapter's getView reuses convertView. When bridge.getCheckDate() is non-empty, it sets the text on tv_checkdate but never sets the view visible. When the date is empty, it sets the view to GONE. So once a recycled view has been hidden, it stays hidden even after it is bound to an item that has a date. The thumbnail has the same problem. When pictures is empty, brige_thumb is left untouched, and the comment says as much, so the previous item's image stays on screen. Both branches need to set state explicitly. The date branch should mark tv_checkdate VISIBLE, and an else branch on the empty-pictures check should clear the image with setImageDrawable(null).

I'm not adding a placeholder drawable because I don't know whether a suitable resource exists, and null matches what the comment will now say: "emptied". One case still needs a look. The asynchronous thumbnail load started for an earlier item could probably still finish later and set its image on a view that has since been reused. A test should scroll a list that mixes items with and without dates and pictures. It should then check that the date visibility and the thumbnail of every row match that row's own data.